When the host activity is destroyed while an offline TTS speak is still synthesizing, the plugin releases the native sherpa-onnx engine right away on the destroying thread. Meanwhile the worker thread can still be inside the engine's generate. The native engine gets freed under a running call, which can crash the app. Destroy should still release the engine and refuse later calls, but the release must wait until any generate in progress has returned. The existing destroy test should prove this.

Right now the plugin's destroy path takes the engine out of `tts` and sets the field to null. It calls `engine.release()` directly on whatever thread runs destroy, then calls `worker.shutdownNow()`. `shutdownNow` interrupts the worker and drops its queued tasks. It cannot stop a native generate that is already running, so release can free the native object while generate is still using it. The current test does not catch this. It awaits the speak to completion before destroying, so the engine is always idle when it is released.

The fix is to hand the release to the worker itself with `worker.execute`. The worker runs tasks one at a time, so the release runs only after the current generate returns. `shutdownNow` then has to become `shutdown`, because `shutdownNow` would drop the queued release task. `shutdown` lets the queued tasks finish and still stops new work. I keep the try/catch guards around both calls in case the executor rejects the task. Another option was to block destroy until the worker is idle, but that stalls the main thread for the length of a synthesis. The generate that was superseded returns a result nobody reads.

For the test, I shadow `OfflineTts` with a slow engine. Its generate sets a `generating` flag, sleeps for 300 ms, then clears the flag. Its release records whether it ran while `generating` was still set. The test starts a speak without awaiting it and runs the host loop until generate is under way. Then it destroys the controller and polls until the engine reports released. It asserts that the release did happen and did not happen during generate. After that it keeps the existing checks that later direct invokes are refused. Generate returns null, which should be fine because destroy has already superseded that speak.